In InviteListScreen's command handling, the name-entry and chat-send cases copy GameContext.inputDialog.menu into single-use locals before reading its text. This adds clutter without adding meaning. The wanted result is tidier code that reads the dialog's text directly, with behaviour unchanged.

In case 2, the code stores GameContext.inputDialog.menu in a local MainMenu, and its only use is the length check against 4. In case 7, a local menu is stored only so message can be set from menu.text. Neither local is used again inside the part of each block that I can see, so the indirection does nothing. The same cleanup is happening in ParticleManager, where single-use temporaries like r, dtx and dty are being inlined. I'll do the same here. I keep message in case 7 because it is read twice, once for the emptiness test and once in sendChat, and its name says what the value is.

Behaviour has to stay identical. The field chain is read once per expression, just as before. A null menu would throw at the same point either way. I still need to confirm the rest of case 2 doesn't use mainMenu further down. A test should pin down two things: a name under 4 characters still shows nameTooShortText and returns, and an empty chat message still sends nothing.